The onboarding "following authors" screen no longer builds against the shared base fragment classes. Those classes now probably declare the layout resource, item tag and item id list as plain abstract getter methods, not Kotlin properties. It should compile again and behave the same: same layout, same author tag prefix, and the same unfiltered author id list.

Right now `OnBoardingFollowingAuthorsFragment` overrides `itemTag`, `itemIdList` and `layoutRes` as Kotlin `val`s with custom getters. The base classes it extends probably now declare `getItemTag()`, `getItemIdList()` and `getLayoutRes()` as Java-style abstract methods, as the new `MainFragment` does with `getLayoutRes()`. Kotlin can't override a Java method with a property, so the overrides have to become functions. I'll keep each body as it is. The tag still comes from `R.string.author_tag`. The id list still reads `adapter?.getOriginalData()`, so a search query never shrinks it, and it falls back to an empty list before author data arrives. The layout stays `onboarding_author_subscriptions_fragment`.

The subscription filter in the data callback uses `itemTag` as the prefix. I'll call `getItemTag()` explicitly there, so that it clearly calls the overridden method and doesn't depend on Kotlin's synthetic property access. Other Kotlin subclasses need the same rewrite; `OnBoardingNotificationFrequencyFragment` already has it, and I still need to check the rest. A test should pin down three things: only entries with the author prefix reach `subscriptionList`, the id list is empty before data arrives, and the id list ignores any search filtering.